The helper that sets the watermark text size is named for density-independent pixels, but it converts with the scaled-pixel unit, so its result follows the user's font scale. Its doc comment already says this, and the name misleads anyone reading or reusing it. The name and parameter should match the real behaviour. Nearby, the digit-rolling loop in generateNumbers keeps redundant temporaries that could be tidier. On-screen behaviour must not change.

Right now dpToPx(float dp) passes TypedValue.COMPLEX_UNIT_SP to applyDimension, so it returns scaled pixels. The doc comment above it says the same: the value follows font scale, and 12 at density 2 and font scale 1 gives 24 px. The only thing wrong is the name. A reader sees "dp" and assumes font scale is ignored. Someone who later reuses it for a layout dimension would get sizes that grow with accessibility font settings.

I could keep the name and switch the unit to COMPLEX_UNIT_DIP. That would change how big the watermark text looks for users with a non-default font scale, though, and since the value is a text size, following font scale is the right behaviour. So I'm renaming it to spToPx with an sp parameter and updating the one call site, paint.setTextSize(spToPx(12)). The cast to int still truncates, same as before. I still need to search the rest of the project for other dpToPx callers in case the name exists elsewhere.

While I'm in this file I'm also cleaning up generateNumbers. The outer num variable and its finalNum copy only exist to get an effectively final value into the lambda. Declaring digit inside the inner loop body already gives that, so only finalI is still needed, and the comment should say just that. The inner loop still redraws its bound from NumberUtils.randomInt(40, 60) on every pass, and the sleep and ranges stay as they are. Tests should pin down that spToPx(12) returns 24 at density 2 with font scale 1, and that the slot digits still come from 0–9.